The WireguardPortInfoDialog destination is written against navigation types with opaque short names such as b_2, j_2, f_2 and Y_2, plus helper calls like s_2.A0, e_2.a and J2.e_2.c. Nobody can tell from reading it that these mean a route direction, a dialog style or a saved-state handle. That makes the file hard to review and risky to change. It should be written against the navigation library's public API names, as the sibling destinations are being updated to do, while keeping the route format, argument handling and dialog behaviour exactly as they are.

Right now this destination declares a single argument named "argument" through s_2.A0 with a block that calls a(wireguardPortInfoDialogArgumentNavType). It sets its style to e_2.a. Both invoke overloads return j_2, built by J2.e_2.c from "$baseRoute/" plus the nav type's serializeValue output. argsFrom accepts a Y_2 and reads the argument through the same nav type. Content is an extension on b_2: it casts the receiver to L2.e_2, destructures a.value as NavArgs and passes d() to WireguardPortInfoDialog. The logic is sound, but every name is unclear, so a reader has to guess what each one stands for.

From how each one is used, I read them as follows. A0 with its block is navArgument, where a(...) sets the type. e_2.a is the default dialog style. j_2 and J2.e_2.c are Direction and its constructor. Y_2 is SavedStateHandle. b_2 and L2.e_2 are DestinationScope and DestinationScopeImpl, where a.value is navArgs and d() is destinationsNavigator. A1.f_2 in the arguments type is NamedNavArgument. I map each one to the library name one for one instead of restructuring the destination. The goal is readability with zero behaviour change, and the sibling destinations get the same treatment. SaveApiAccessMethod, DeviceList and UdpOverTcpPortInfoDialog already follow this pattern, for example nullable = true in place of a.a = true, and encodeForRoute in place of h.

The signatures need care. The Content receiver becomes DestinationScope<NavArgs>, and argsFrom takes SavedStateHandle. Both have to match what TypedDestination declares, so that they still count as overrides and not as new overloads. The cast to DestinationScopeImpl<*> stays, and so does the existing comment: the receiver is assumed to be the implementation, and the navArgs value is assumed to be this destination's NavArgs. A different scope would still throw, just as it does today. I keep the "$baseRoute/{argument}" template and the serializeValue call unchanged, so previously built routes still parse. The mandatory-argument RuntimeException message in argsFrom also stays as written.

Other destinations in this package need the same renaming so the imports stay consistent. TypedDestination and DirectionDestination probably need a look to confirm that their declared types line up with DestinationScope, Direction and SavedStateHandle. DefaultTransition is now typed as DestinationStyle in DeviceListDestination, so it has to actually be one.

A test should check that invoke(argument).route feeds back through argsFrom, from both a Bundle and a SavedStateHandle, to an equal NavArgs. It should check that arguments holds exactly one entry named "argument" that uses wireguardPortInfoDialogArgumentNavType, and that the route is "wireguard_port_info_dialog/{argument}". It should also check that style is the default dialog style, so the rename cannot quietly change how the dialog is presented.